The fallback view factory is imported from different packages across the view-creator classes, and its two entry points go by a different name in nearly every caller. StyledView also comes from more than one package. This makes the shared factory hard to find and easy to call wrongly. Every creator, including ErrorViewFactory, should use one canonical location and one consistent method name per operation.

ErrorViewFactory currently imports ViewFallbackFactory from viewfactory and StyledView from widgets. When the requested class matches none of the listed types, it calls createFallbackView(context, Button.class) for the unstyled path. For the styled path it calls createFallbackStyledView(Button.class, context, intValue2, intValue3). The other creators show the same drift. Their calls are spelled create, createFallback, createFallbackView, createWithStyle, createStyled and createStyledFallbackView. Their imports point at viewfactory, slabs or c3 for the factory and at widgets or slabwidgets for StyledView. The cause is duplication rather than a behavioural difference: each caller does the same two things under different names.

I am settling on views.ViewFallbackFactory with instantiate(context, class) and instantiateStyled(class, context, defStyleAttr, defStyleRes), and on styled.StyledView. Several callers already use those packages, so this is the least disruptive common target. Argument order stays exactly as the callers already pass it. Only the names and imports change, and the SwitchCompat and StyledView branches stay as they are.

The factory's own class needs these names too, and I should still check that no caller keeps an old name, c3.ViewFallbackFactory in particular. A test should confirm that an unlisted Button request still reaches the fallback on both the styled and unstyled paths, with the same style values passed through.